When editing an existing delivery address and tapping "complete", the form is sent to the server without any checks. A user can clear the detail address, the recipient name or the phone number, or type an invalid phone number, and the edit is still submitted. Creating a new address already catches these cases and shows a toast for each one. Editing should behave the same way: the same checks, the same messages and the same order, so that a saved address can never become incomplete or hold a bad phone number.

In the `R.id.complete` case of the click handler, the code first branches on whether `address` is non-null, meaning an existing address is being edited. In that branch it builds a `DeliveryAddressRequestVO` from the current fields, sends it and disables `complete`, with no validation at all. Only the else branch, which creates a new address, runs the checks: `locationId == 0`, an empty trimmed detail address, an empty name, an empty phone, and `CheckUtil.isMobileNO` on the trimmed phone. Each failure shows its own toast. If all pass, it posts the JSON to the delivery-addresses endpoint with message code 2. So the gap is in the order of the branches. The checks sit inside the create path instead of running before the path is chosen.

The fix I'd make is to move the validation chain to the front of the if/else-if chain and make the edit branch and the create branch the final two alternatives. Then both paths go through exactly the same checks, with the same toast texts, and only reach their request code when everything passes. I could copy the checks into the edit branch instead, but that would create two copies that could drift apart. Pulling the chain up keeps one definition. The body of the create branch stays as it is, minus one level of nesting. The body of the edit branch is unchanged. `complete.setClickable(false)` is still only reached when a request is actually sent, so a failed check leaves the button usable.

One edge case is worth a look. For an existing address, `locationId` is probably filled in when the screen loads the address. If it isn't, editing would now be blocked with "请选择所在地区" even though the user picked nothing new, so I need to confirm how it gets set. For testing, I'd open an existing address, clear each field in turn and enter a malformed phone number. Each time the matching toast should appear, no request should go out, and the button should stay clickable. A fully valid edit should still submit once.